Every stereotype operation that goes through a diagram has to cast the result of a subscription's getView() to DiagramElement2. The cast is repeated across many wrapper classes. A wrong view type only shows up at runtime as a ClassCastException. The view should come back already typed as a diagram element. That lets the compiler check these call sites and removes the boilerplate.

In ComponentWrapper2, the three stereotype paths (add effect, add related descriptor, add stereotype) share the same steps. They build a StereotypeTask, take changeRecords[0].getView(), cast it to DiagramElement2, fetch the ChangeTracker from getModel2().getRepository(), and hand everything to the service. The cast exists only because getView() is declared with a broader return type. The same pattern appears in ElementFacade2, ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and the XsdElement implementation. Fixing it one file at a time would be noisy. Tightening the declared return type of getView() to DiagramElement2 in one place lets every caller drop the cast, and it moves the type failure from runtime to compile time. Adding a typed helper on the side would leave the loose signature in place.

This only compiles if the declaration and every implementation of getView() return DiagramElement2 or a subtype. Those still need a look, along with any other callers that cast or that rely on the wider type. The comment near the first call in ComponentWrapper2 still talks about a cast throwing ClassCastException, and that wording should be rechecked. The behaviour after the cast is unchanged: the first record is used and the tracker still comes from getModel2(). A test should pin down that a stereotype added to an element shown on a diagram still reaches StereotypeService with that record's view.